The app still talks to its backend over plain HTTP. The city H5 pages, the strategy and activity detail pages, the login request and the AR app download link all use http:// addresses. Everything should move to HTTPS, keeping the same paths, ports and query parameters.

Right now this test opens tab 1 and expects CityH5Fragment to load the rich-text page with an http scheme. After the user confirms dia_sure, it expects an ACTION_VIEW intent whose data string is the http download address for the AR apk on port 9000. MainActivity hard-codes that apk address and the login endpoint. The H5 page addresses are probably built from a shared base URL elsewhere, which still needs a look. I want to change the scheme where each address is defined. Rewriting addresses at load time in the web view would miss the download intent and the OkHttp login call.

Only the scheme changes. Hosts, ports (8080, 9000), paths and query strings stay exactly as they are. That includes the empty userId when logged out and userId=1 when logged in. The tests here and in H5Test, RouteTest, PublishTest, MessageTest and CollectTest assert exact strings, so they should each pin the https form. Any other place that still builds http URLs needs a search.